The sign-screen controller is hard to read and maintain. Besides opening the auth and QR-scan screens and driving the certificate bottom sheet, it implements several unrelated callback and policy interfaces: component creation, a flag lookup keyed on `kind`, version selection, a set factory and a constant scale. Its fragment and bottom-sheet calls go through opaque single-letter methods and raw resource numbers. I want the class to do only its screen job, through the standard FragmentManager and BottomSheetBehavior APIs, with readable method names. Navigation and sheet behaviour should stay the same, so later work on the sign flow is safe to review.

Right now SignScreenController implements Callback, VersionPolicy, y, n_2 and SheetAppearanceHelper together. Only the last one fits a sign screen. The others bring in createComponent, which builds a WebViewComponent singleton and returns a MultiRoleComponent. They also bring P(), which returns an empty TreeSet, and a(), which picks one of a dozen measurement flags by `kind`. Then there is computeScale, which always returns 1.0f, and chooseModuleVersion. None of these has anything to do with showing screens. They force about twenty imports of classes with unclear names, and `kind` exists only to steer a().

I'll drop those interfaces and their members, so the class implements SheetAppearanceHelper alone. I don't want to lose the code outright while I confirm nothing in the sign flow reaches it through this class, so I'll park the removed blocks unchanged in a side file that is kept out of the build. After that, `kind` is still a constructor parameter but nothing here reads it. I'll leave the constructor alone so callers don't break, and rewrite the class doc to describe what the class actually does.

The two navigation helpers take an S_2 and go through FragmentTransactions.beginTransaction with four raw animation ids. The auth helper then calls U(1, null), and both call i, c and e(false). I'll switch them to FragmentManager: beginTransaction with setCustomAnimations on the named enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right resources, then, for the auth screen only, popBackStack(null, POP_BACK_STACK_INCLUSIVE), followed by replace, addToBackStack and commit. The QR fragment gets its bundle through `arguments` instead of k0. Both bundle keys stay present with null values, as the comment says. The container id 2131362330 stays as a number for now. I could rename that too, but I'd rather keep this step small. The auth screen still uses the "auth_fragment" back-stack name, and the QR screen still adds to the back stack with a null name.

The SheetAppearanceHelper methods get names that say what they show: animateIn becomes showExpanded, animateOut becomes showCollapsed, and showResultState becomes bind. In bind, certificateItem and info become nullable. The body should not dereference them, but that still needs a check. behavior.M(3) becomes `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. The helper's import moves from `sheets` to `sheet`. Because these are overrides, the interface itself and every other implementer must be renamed in the same step, or nothing compiles. GostBridge and the class in app.crypto are being trimmed the same way, and I need to look over their overrides as well.

fromAlgorithmName keeps its exact-match search, but the fallback is now written as KeyAlgorithm.KC2_256. That is probably the enum's own name for the 256-bit GOST 2012 entry. I need to confirm that in KeyAlgorithm so the fallback doesn't quietly change, and fix the comment that still names GOST_34_10_2012_256 if the two differ.

Tests should cover several things. For fromAlgorithmName: an exact match, a name that differs only in case, and an unknown name that falls back. For each helper: after it runs, the back stack's newest entry is named "auth_fragment" for the auth screen, which first clears the back stack inclusively, and null for QR. The QR fragment's arguments should contain both keys with null values. Finally, bind should leave the sheet expanded with firstSwitch disabled and only the caption visible.